The firmware-info parsing in MainActivity's message handler declares a null JSONObject, copies msg.obj into a temporary string and only then assigns the parsed object. It does this in both the test-firmware and the release branch. The dead local variables add clutter without purpose. I want the steps collapsed so both branches read cleanly. The behavior, the logging and the code handling must stay exactly as they are.

In both branches of the handler, the code sets ajaxResult to null, casts msg.obj to a String named feInfoResult, and then builds the JSONObject from that string. The null start value is overwritten at once. As far as I can see, feInfoResult is used only to build the object; I still need to check the rest of each try block to be sure. The release branch logs ajaxResult, not the raw string, so that log line does not depend on the temporary. I'll build the JSONObject straight from the cast of msg.obj.

This is part of a wider cleanup of redundant locals across the project, with the same pattern elsewhere. I'm keeping it to a pure refactor. The cast and the constructor still sit inside the same try blocks, so a bad payload or a ClassCastException is handled as it is now. The code-1000 check, the branch split and any catch handling stay the same. A test feeding a valid payload, a non-1000 code and malformed JSON to each branch should give the same results as the current code.